The booking date dialog's wheel offers eight days, today plus seven more. The number-choosing screen's arrows step through only today and the six days after, a single week. The dialog should offer that same week of seven days so users cannot pick a day the screen will not show.

Right now the wheel of the booking date dialog holds eight days, and the test theWheelStopsAtTheLastDay drags well past the end and expects index 7. The number-choosing screen is different. In the new rules test its arrows stop at DateTimeUtils.getFetureDate(6) even after eight presses of tv_next. That makes the dialog's eighth entry a day the rest of the booking flow does not offer. I want one week everywhere, today plus six days. So I will bring the dialog's day list into line with that range rather than widening the arrow navigation. The arrow behaviour is the one the booking rules are described by, so the dialog is the one to change.

In DatePopupWindowTest the class comment should say "next seven" days. The clamp at the far end should land on index 6. Dragging back thirty rows must still stop at 0, so the lower bound stays the same. The dialog's day list needs the change too. I still need to check how it builds that list so that it yields exactly seven entries.